On the Me screen, tapping the risk-assessment entry when the user has not bound a card can crash the app if the user overview data has not loaded yet. Instead, the user should see the "not verified" prompt, which already takes priority over the bind-card prompt.

In the branch for users without a bound card, the code picks a prompt: "检测到您未绑卡，评测前需先进行绑卡" by default, replaced with "检测到您未实名，评测前需先进行实名认证" when the user is not id checked. For that check it calls UserInfo.getInstance().getUserInfoOverviewBean().isIdchecked() directly. If the overview bean is null there, for example before the overview request returns, the tap throws a NullPointerException. The fragment already holds a cached userInfoOverviewBean field, and the existing comment notes that the field elsewhere gets a null check and this line does not.

I'll read from that cached field and guard it, so a null bean counts as not id checked. When we know nothing, the id-check prompt is the conservative choice, and it already has priority. I am not adding a second guard around the UserInfo call, because the field is what the rest of this handler relies on. A test should cover three cases: a null bean shows the real-name message without crashing, an unchecked bean shows the real-name message, and a checked bean shows the bind-card message.